The competition screen no longer builds because shared APIs were renamed. The trading competition service's single-competition call has a new name. The rank fragment, the detail fragment and the competition-id setter now take different parameter names. CompetitionActivity still calls them by the old names. It needs to compile and keep working against the current signatures, with the screen behaving exactly as it does now.

CompetitionActivity builds a Retrofit client with the user's token, creates TradingCompetitionService and calls rxTradeCompetionAPI(competitionId) to load the competition. It then fans out to the fragments. If there is user data, it fetches the ranking and calls rankFragment.showMyRank with the trading_competition_user and the current user. Otherwise it calls showCompetitionDetail with the detail. It also calls bindDetail on the CompetitionDetailFragment at index 0 and setTradingCompetitionId on the CompetitionRankFragment at index 1. These calls use Kotlin named arguments, so renaming a parameter breaks the call site just as renaming a method does. Other files in the project are being moved to renamed helpers too, such as ImageLoader2.loadAvatar and IntentExtras.getStringExtra, which points to a wider rename.

The fix is to follow the new names: observeCompetition for the service method, m and userModel for showMyRank, competitionDetail for showCompetitionDetail, detail for bindDetail, and tcId for setTradingCompetitionId. I considered switching to positional arguments so future renames would not hurt. I am keeping the named style because it documents which value goes where, and showMyRank takes two arguments. The Rx chain, the threading and the flatMap that passes the outer detail on to updateTitle all stay as they are. A check should confirm that the right values still reach each fragment and that the title still gets the competition, not the ranking response.